The ad gate's counter and loaded interstitial live as fields `c` and `d` on a class `c_2`, and the gate method is `d_2.e`. All of these sit in a package named after an unrelated image library. Tests and callers that reference them are hard to read. The gate and its state should have clear names and a sensible package.

Today the menu test checks that no interstitial is held after opening RepeatTextActivity by asserting that `com.bumptech.glide.c_2.d` is null. That field is the interstitial that AdManager.initMobileAds stores. Its sibling `c_2.c` is the action counter that `d_2.e` checks: it shows the ad only when the counter is even and above zero. Neither name says what it is, and the package is misleading. I'm moving the gate into `app.ads.util` as `AdGate.proceed`, with the state in `AdGateState.actionCount` and `AdGateState.interstitial`. This is a rename only. The parity rule, the reset in TaskAction and the odd-count lowering in LanguageActivity should stay as they are.

Every caller has to switch over. That covers AdManager, TaskAction, LanguageActivity, AppTestSupport's reset, AdGateTest and TextStylesTest, plus other files I still need to check. In this test I only swap the assertion to `AdGateState.interstitial` and add the import. It should still pin down that no interstitial is held at that point in the test.